Presenters such as DeviceManagePresenter chain network calls through opaque single-letter methods like `.a(...)`. This makes the request flow unreadable and hard to maintain. The device list and device edit requests should read as standard RxJava `Observable` pipelines, with the same lifecycle behaviour and observers as today.

Right now `fetchDevices` and `submitDeviceChange` on the model return an unclearly named reactive type. Each presenter call does `.a(Transformers.applyLifecycle(view)).a(new SomeObserver(...))`. The first `a` applies a transformer and the second subscribes an observer, but nothing in the names says so. I am changing `DeviceManageApi` to declare `io.reactivex.Observable` return types. With that, the natural calls are `compose` for the lifecycle transformer and `subscribe` for `DeviceListObserver` and `DeviceEditObserver`. The arguments stay exactly as they are, including `nickName` and `ownerType` for the edit observer.

I am keeping `applyLifecycle` here and not switching to `applyLoading`. The goal is to rename, not to change whether a loading indicator appears. The same rewrite has to go through the other presenters, such as MainPresenter, SearchPresenter, PushPresenter and ProfilePresenter. `Transformers` and the observer classes probably still need a look to confirm they are typed against `Observable`. A test should check that fetching devices still delivers results to `DeviceListObserver`, and that the request is still tied to the view's lifecycle.